The result screen no longer matches the result view model or its navigation arguments. The view model now exposes its state as a before image and an after image, and its old one-call loading entry point is gone. The screen should load both images for the index it receives and show them side by side. It should never show a mismatched or half-loaded pair.

Right now the fragment collects `resultViewModel.resultState` and reads `source` and `target` from each state. Its `onCreate` starts loading by calling `resultViewModel.loadFromUri(navArgs.index)`, and it takes its arguments from `VelvaVelResultFragmentArgs`. The view model side now publishes `uiState`, whose fields are `beforeImage` and `afterImage`. Loading lives in `ResultBitmapUpdater`, which is a `suspend CoroutineScope.() -> Unit`. It loads the two bitmaps one after the other on `Dispatchers.IO` and updates `uiState` once, after both finish. The navigation arguments class is `VelvaVelResultArgs`, backed by `androidx.navigation.NavArgs`. So I switch the collector to `uiState`, map `beforeImage` and `afterImage` onto the existing source and target locals, and point `navArgs` at the new args class.

To load, I launch `ResultBitmapUpdater(resultViewModel, navArgs.index)` in the view model's `viewModelScope` rather than in the fragment's `lifecycleScope`. That way the load is tied to the view model's lifetime and not cancelled when the fragment is destroyed. I still need to check whether `onCreate` running again after recreation starts a second, redundant load. The fragment keeps its rule of setting images only when both bitmaps are non-null, so a null from either loader leaves the views untouched. I drop `private` on `resultViewModel`, probably so code outside the fragment, such as a test, can reach it. A test should check that the index from the arguments reaches the updater, that the state changes only once with both images, and that the views update only when both are present.